Every Robolectric screen test currently repeats the same setup by hand. Each one starts an ApiStubServer on port 0 and sets the base-URL system property itself, and each pokes Compose semantics actions directly to click or type. Some also wire up a device user or lay out the root manually. The copies make tests noisy and easy to get subtly wrong. Tests should share one concise way to do these things.

In this emoji test the field starts an ApiStubServer with start(0) and then sets System.setProperty(AppConfig.BASE_URL_PROPERTY, ...) on the result. Tapping the picked emoji reaches into config[SemanticsActions.OnClick].action!!.invoke(). The other tests repeat the same server boilerplate. Several also repeat SetText with AnnotatedString, createUser plus byDevice[DeviceIdProvider.getDeviceId()], or a manual measureAndLayoutForTest before reading semantics nodes. The cause is plain duplication. I want shared helpers in com.lorrovia.zaky.module.base, next to await, find and semanticsNodes. Those are stubServer(), click() and type() on a SemanticsNode, deviceUser(server), openRoute(path, activityClass), hasText, and a layout flag on semanticsNodes. Putting these in the base test helpers rather than a common superclass keeps each test's own structure intact.

Here the change amounts to swapping the server field for stubServer() and the tap for emoji!!.click(). It also drops the unused ApiStubServer and AppConfig imports. The SemanticsActions import probably has to stay because the lookup still filters on it. The await loops and the assertions on weldeLiaEvent stay untouched. Behaviour must match the old code. stubServer() has to start on a free port and set the property before anything reads it. click() has to fail loudly when no OnClick action exists, not silently do nothing. The existing tests passing unchanged in intent is the check. The same swap needs making in the other test files.